The player service calls its stream-URL helper and its history lookups by names that differ from what the track adapters and the rest of the app use. The build probably breaks, and anyone reading the code meets several names for the same operation. Playback, history substitution and history recording should all use the shared names. What they do must stay the same.

The service does three things with helpers today. When it prepares a track that is not played from a local file, it builds the data source from `AppUtils.getStreamUrl` with the link and the API key from preferences, then calls `prepareAsync`. When it selects playlist entry `i`, it checks `trackHistory.containsTrack` and, on a hit, swaps in `trackHistory.getTrack` so the stored history copy replaces the playlist entry. When it records history, it stamps `setHistoryIndex` from `preferences.getHistoryCount()` and uses `containsTrack` to choose between `updateTrack` and `insertTrack`. The adapters are settling on `hasTrack`, `getTrackById` and `AppUtils.buildDownloadUrl(link, apiKey)`, so the service's old names are probably gone or about to go.

I could add aliases under the old names, but that keeps two names for each lookup, which is the inconsistency being removed. So I rename the call sites. The condition, the swap, and the update-or-insert branch stay as they are. One thing still needs a look: `buildDownloadUrl` must return a URL that the media player can stream, just as `getStreamUrl` did. Tests should pin three things. A track id already in history plays the stored copy. Recording the same track twice updates it and does not duplicate it. The streamed URL matches `buildDownloadUrl` for the same link and key.